The thumbs-down rating listener still runs its database work on a private reactive layer, with types such as AsyncJob, WorkScheduler, DisposableBag and CallbackObserver, and refreshes the message LiveData through unclear one-letter methods. The rest of the chat module is moving to standard RxJava 2 and the normal LiveData API. This listener should follow: store the rated message on the io scheduler, report the result, and then re-emit the current message list. Until it does, the chat code keeps two reactive stacks side by side.

Today, on a thumbs-down click, the listener clones the message and stamps the dummy message's created time from the latest message. It then wraps a MessageDbTask in a FromCallableJob, subscribes and observes on SchedulerPool.io, and hands the result to a CallbackObserver. That observer is built from a ConditionalDisposeTask and a ChatResultConsumer and is added to a DisposableBag. Last, it re-emits messageData through the methods i and d. ChatMessageUtil and ZDChatSDK are moving to io.reactivex types, so this class should use the same stack instead of keeping the old one alive.

The closest match is Completable.fromRunnable(dbTask) on Schedulers.io(), keeping subscribeOn and observeOn both on io as the existing comment says. Then subscribe(disposeTask, resultConsumer), which returns a Disposable that goes into a CompositeDisposable. That follows ChatMessageUtil, which also subscribes with the dispose task first and the result consumer second. For that overload, ConditionalDisposeTask has to be an Action and ChatResultConsumer a Consumer<Throwable>. I still need to check that both classes implement those interfaces, and that MessageDbTask is a Runnable.

One edge case: the Disposable joins the bag only after subscribe returns. If the job finishes and the dispose task runs first, the bag may get the observer after it is cleared. The helper class has the same ordering, so I keep it as it is. The refresh call becomes postValue(getValue()). The observe thread is io, not main, and postValue can be called from any thread, so it is the safe choice. A test should check that the task runs off the main thread, that messageData re-emits the same value, and that the CloneNotSupportedException path still does nothing.